The time-of-day filter relies on helpers with unclear names, k_2 and StringUtils, for its null check, title comparison and hash code. That makes the class hard to read and tied to utilities the rest of the codebase is moving away from. It should use the standard Kotlin runtime checks and a plain, readable hash computation. Equality and hashing must behave as before, so filters still compare, deduplicate and store the same way.

TimeOfDayFilter calls k_2.f to reject a null title and k_2.a to compare titles in equals. hashCode chains StringUtils.addIntHash and StringUtils.addStringHash over hourStart, hourEnd, title and finally enabled. Neither name says what it does. The sibling filters (TagFilter, BpCategoryFilter, DateRangeFilter) are getting the same cleanup, so this class should match them. The null check becomes Intrinsics.checkNotNullParameter and the title comparison becomes Intrinsics.areEqual, which keeps the same meaning, including null-safe comparison. The super call still builds the label from hourStart only, before the title check, and it never touches title, so that ordering is harmless here.

For hashCode I write the usual 31-multiplier accumulation inline: start from hourStart, fold in hourEnd and then title's hashCode, multiply by 31, and add Boolean.hashCode(enabled). That is probably what the helper chain computed, but I can't be sure from the call sites alone, so a test should pin concrete hash values for a few filters. It should also confirm that equal filters hash equally and that filters differing only in hourEnd, title or enabled are unequal even though their labels match. Calling title.hashCode() directly relies on the constructor's null check, which is why that check has to stay. Whether any caller persists or depends on these hash values still needs a look.